WrappedTextView no longer matches the shared scene and rendering API it sits on. It still refers to its position, the graphics translation, the stream byte reader, the animation hook and the text measurement call by their old names, while Element, Graphics2, ResourceStream and the other widgets now use new ones. As a result the class does not build against the rest of the tree, and its alpha animation hook would not override the base one. Please bring it in line so wrapped text draws, loads and animates exactly as before.

Right now WrappedTextView's two draw paths copy this.posX and this.posY into locals and add g.originX and g.originY to get screen coordinates. The line-clipping math in the multi-line path also subtracts g.originY to turn clip bounds back into local space. Loading reads the state and wrapped bytes with reader.input.readByte(). The alpha animation override is named applyCode, and relayout measures the trimmed text with style.measureText.

The shared types have moved on. Element now keeps the rectangle in x, y, width and height. Its animation hook is handleCommand(int, boolean, PositionedObject), and it reads its record through reader.input.getKind(). Graphics2 exposes translateX and translateY, as SpriteSheet now uses, and the clip flag is called clipped. DrawableTile and PaletteWidget have already been updated the same way. This class is simply left behind. Its field reads and stream calls will not resolve. Its applyCode would stop being an override, so the code-6 alpha read and write would never be reached through the base dispatch, and super.applyCode would not exist.

I'll do a straight rename with no change in behaviour. The locals keep their names, posX and posY, and are just loaded from this.x and this.y. That keeps the body of both draw methods as it is, and the arithmetic stays easy to check. Every use of originX and originY becomes translateX and translateY, including the three subtractions for drawY, clipT and clipB. Missing one of those would fail to build rather than shift the clip window silently. The stream reads become getKind(). The override becomes handleCommand, along with its super call in the fall-through branch. The measurement call becomes style.measure with the same arguments, which I assume is the style type's new name for it. I need to confirm that on the declaring class. I won't add a compatibility alias for the old names. The other subclasses went without one, and keeping two names for the same hook invites a half-migrated override.

The order of the record stays the same: text, textLength derived from the text, style, the state byte, the alpha short, then the wrapped flag read as a byte compared against zero, and finally relayout(). getKind() must return the same raw byte readByte() did. PaletteWidget masks it with 0xff for alpha, but here state is kept signed and wrapped is only tested against zero, so no masking is needed. The early returns, when the first character is zero or the line index runs past lineCount - 1, stay as they are.

Anything else still calling applyCode, posX or originX elsewhere needs a sweep. A test should load a wrapped-text record and check state, alpha and wrapped. It should drive handleCommand with code 6 in both directions and confirm coords[4] and alpha round-trip. It should draw under a non-zero translation and clip to confirm the same lines and offsets come out.